The title bar's divider line appears when callers ask to hide it and disappears when they ask to show it. Screens that turn the divider on or off get the opposite of what they asked for. The divider should be visible exactly when requested, and hidden otherwise.

In TitleBarBottom, the method that takes the boolean `show` has its branches swapped. When `show` is true it sets iv_title_divide to GONE, and when it is false it sets it to VISIBLE. The PatchProxy guard ahead of those branches only redirects the call when a patch is present, so it is not the cause. The bug is just the swapped visibility values. The right fix is to swap them back in place. I could instead negate the flag at each caller, but that would bake the confusion into every screen, and callers probably pass the value that matches their intent already.

With the fix, callers that currently compensate would flip, so any call sites that pass an inverted value still need a look. A test should get the toolbar's iv_title_divide view and call setDivideVisible(false), then check the view is GONE. It should then call setDivideVisible(true) and check the view is VISIBLE. Checking both directions guards against the branches being swapped again.